The face-name editing screen crashes or misbehaves when a face record is incomplete. If the face info is missing, or it has no relation, opening the screen, tapping to edit the name, or confirming delete can throw a null pointer exception. After the face images reload and only one image is left, the grid has no empty slot for adding another photo. A slot whose face id comes back as the text "null" opens the image viewer instead of the camera flow. The screen should tolerate these cases without crashing, and the add-photo slot should always be available when it applies.

In setup, the screen reads userFaceInfo.getUserFaceRelationList() without first checking userFaceInfo itself, so a missing face info object crashes right away. userFaceRelation is only assigned when the list is non-empty. The comment on openNameEditor says as much. Yet openNameEditor calls userFaceRelation.getUserFaceId() unconditionally, and so does the OK branch of the delete dialog. Both can throw when no relation was loaded. I am adding a userFaceInfo null check to the setup condition. Both call sites will also be guarded on userFaceRelation being non-null, so the action quietly does nothing. I considered building a default relation object, but an empty relation has no valid user face id to send to the server, so skipping is more honest. I have not yet looked at whether the edit and delete controls should be hidden in that state, and that may be worth a follow-up.

The grid treats an item with an empty face id as the placeholder that asks for camera permission. The id can apparently also arrive as the literal string "null", probably from a string conversion somewhere upstream. TextUtils.isEmpty misses that case, so the tap goes to FaceShowActivity with no real image. I will treat "null" the same as empty in the click handler. Fixing this at the data source would be cleaner, but that is outside this file, and the check here is cheap.

When the face details are refreshed, the callback toggles layoutEditFaceImages and then notifies the adapter. Nothing in that path puts the placeholder back, so once only one real image remains the user cannot add a second. If faceDetails has exactly one entry at that point, I will add a new empty UserFaceInfo.FaceDetail before notifying. One thing still needs checking: that this single entry is always a real image and never a placeholder already. Otherwise the grid could end up with two placeholders or a lone placeholder beside an empty image.

Tests should cover several cases. The screen should open with null face info and with an empty relation list without crashing. Edit-name and delete should be no-ops when no relation exists. A "null" face id should trigger the permission request. After a refresh that leaves one image, the adapter should show two items, the second one empty.